Column type checks and assignments across the ETL models use the bare integers 0 and 1 to mean character and numeric. In SCDType1TransformModel and several other transforms and code generators, a reader has to guess what the numbers mean. That makes mistakes easy when generating SAS code that depends on column type, such as ieee8 formatting of numerics and $ informats. The wanted outcome is that every one of these comparisons and assignments says plainly whether it means character or numeric, with no change in behaviour.

Right now SCDType1TransformModel compares column.getType() against 1 in two places. One is the guard that rejects a column when it is not numeric or not in the target table. The other wraps numeric columns in put(...,ieee8.) when building the digest expression. It also calls setType(0) on the two 32-byte compare_digest columns it creates, and those carry $32. formats. The same pattern shows up in MiningResultsTransformModel, CompareTables, BaseExternalTable and DataValidationCodegen, where 0 stands for character and 1 for numeric.

I'll use the named constants on BaseColumn, TYPE_NUMERIC and TYPE_CHARACTER, at every call site. I won't add a helper like isNumeric() to IColumn, because that widens the interface and touches every implementation, while constants keep this a pure readability change. In this file I'll use the fully qualified name instead of adding an import, to keep the change local.

The key check is that the constants really equal 1 and 0. If they don't, the guard, the ieee8 wrapping and the digest column type would all quietly flip, so I need to confirm their values. A test should confirm three things: the generated digest code still wraps only numeric columns in put(...,ieee8.), the compare_digest column still comes out as character type, and a non-numeric column is still rejected at the guard. I should also search for any remaining literal 0 or 1 type comparisons elsewhere.